The episode screen's progress updater no longer lines up with the episode activity and the audio service. The playlist comparison, the track index lookup and the field for the index and updater each go by different names in different places. Bring this runnable in line so the seek bar keeps tracking the playing episode each second.

Right now the runnable checks whether the service is playing the episode's track by calling isSame on the playlist. It compares getCurrentIndex() against episode.itemIndex, and it reschedules itself through episode.refreshRunnable. The episode activity and the service are moving to isSamePlaylist, getCurrentTrackIndex, currentTrack and progressUpdater. SeekBarListener, EpisodeCacheConnection and EpisodeProgressRunnable2 already switch to those names. Leaving this class on the old ones would probably stop it from building, or leave it pointing at members that no longer exist.

I keep the logic as it is and only rename. The current-list and current-item checks, the one-second postDelayed, and the rule to post again only while the service is playing all stay the same. Rescheduling has to use progressUpdater, the same instance the activity starts and stops. Posting any other object would leave a ticker running that stopTicker cannot cancel. A test should show two things: the seek bar moves only when playlist and track index both match, and rescheduling stops once playback pauses.